PlayerViewModel no longer compiles against the updated shared APIs. The remote-config string lookup and the playlist item's metadata accessor have been renamed. The view model needs to follow the new names so the player builds again, with ad-server lookup and episode metadata behaving as before.

The player view model calls KijkRemoteConfigManager.getStringValue with a named argument jsonObject, passing the parsed ad request data together with the "url" key. That parameter is now called model, so the named argument no longer resolves. Further down, the episode metadata is read from item?.metaData and cast to JSONObject, but the item's property is now spelled metadata. Both errors are renames in code this view model depends on. Nothing in the logic is wrong. The DRM callbacks are moving to the renamed api._kijkService and api._kijkServicePost accessors and the expiration field in the same sweep.

I keep the named argument and only change its label. Dropping to positional arguments would hide any future signature drift. The metadata cast and the item!! dereference that follows keep their current behaviour. I still need to check that model accepts the same parsed type. A compile of the module, plus a quick check that the alternate ad server URL and the episode metadata still come through, should confirm it.